Event observers that change subscriptions from inside their own callback can break event dispatch. If an observer subscribes to the same event while fire() is delivering it, the shared observer list is modified mid-iteration, which probably throws ConcurrentModificationException. fireOnce() has a similar issue when an observer unsubscribes or re-subscribes during its call. Observers should be able to subscribe or unsubscribe from within a callback without breaking delivery to the other observers.

Right now fire() iterates the observer list under mEvtLock. removeEventObserver already handles self-removal by swapping in a copy of the list when mIsEvtIterating is set, per the doc comment. on() has no such guard: it adds straight into the live list, so a callback that subscribes (the same or another observer) during fire() mutates the list the loop is walking. The lock is held by the same thread, so it does not help. I'll mirror the existing approach. When mIsEvtIterating is true, on() clones the list, puts the clone into mEvtObs and adds to that. The iterator keeps the old list, and the unchecked cast from clone() needs a @SuppressWarnings. The duplicate check still runs first, so re-adding an already present observer still costs nothing.

fireOnce() gets a different treatment. It takes the list out of mEvtObs with remove() before looping instead of removing it afterwards. Any removal or on() during the loop then acts on the map, not on the list being walked, and a re-subscription made inside a callback survives for the next fire rather than being wiped by the trailing remove. I should check that fireOnce sets or reads mIsEvtIterating consistently. I also need to update the fire() comment. Tests should cover subscribing from inside a fire() callback with no exception and with the new observer present afterwards, and re-subscribing from a fireOnce() callback leaving it registered.